In the moment editor, the topic line under the text box is display-only. Tapping it does nothing, so once the editor is open, for example from a topic's screen with that topic already chosen, the writer cannot add, change or remove topics before posting. The line also shows raw numeric ids such as "#2" rather than topic names. Tapping the topic line should open the topic picker with the current choice already checked. Leaving the picker should hand the new selection back to the editor. The line should then show topic names where they are known.

Right now `MomentSendActivity` keeps the chosen topics in `selectedTopicIds`. `refreshSelectedTopics` turns them into text by appending '#', the integer id and a space for each one, then trimming. `initListener` wires up `sv_main`, `iv_back` and `btn_send`, but not `tv_topic`, so the line never reacts to a tap. `onActivityResult` only handles `SELECT_MEDIA_REQUEST_CODE` with result code 200. The only way topics get in is whatever the caller passes when the editor is opened.

There is already a topic picker, `MoreTopicActivity`, with a launcher that takes a context, a list of ids and a request code. I'll start it from a click on `tv_topic`, passing `selectedTopicIds` so the picker opens with the current choice checked. The media picker uses its own request code of 1111, so I'll give topics a separate constant, `SELECT_TOPIC_REQUEST_CODE`. The picker appears to hand its result back with code 200, like the media flow, under the extra "KEY_SELECT_TOPICS". I still need to check that key against what `MoreTopicActivity` actually puts in its result intent. I'll handle this as its own branch in `onActivityResult`, guarded on request code, result 200 and a non-null intent. That way the existing media branch is left as it is.

On a result I clear `selectedTopicIds` and then add whatever came back, instead of merging. The picker returns the full selection, so merging would make it impossible to deselect a topic. If the extra is missing, the list simply ends up empty. After that I call `refreshSelectedTopics` so the line matches.

For the label, `MomentTopicUtil` can probably look up a `Topic` by id through `findTopic`. I'll use its name when a topic is found. When the topic lists haven't been loaded, `findTopic` may return null, and then I fall back to the numeric id. That keeps the line from ever showing "#null" or going blank. It also means that in an environment without loaded topics the line still reads "#2", which is convenient for testing.

A Robolectric test should cover the whole round trip. Set up a backend and a logged-in user, and clear the draft store so no old state leaks in. Open the editor the way a topic screen does, with topic 2 chosen, and check that the line shows "#2". Then click `tv_topic`, find the started `MoreTopicActivity` intent, and check that the picker's `selectedTopics` equals the list passed in. Press back in the picker, assert a result code of 200, and feed that result to the editor. Finally, assert that `selectedTopicIds` still holds the same list and that the line still reads "#2".